Several parameter names in the guide animation helpers and the image filter builders do not say what they hold. In GuideViewProcessor, the views being pulsed are called "anim", "anim1" and "anim2", as if they were animations. In the filter code, the flag that turns on the two stacked soft light blends is called "isFilterBean" in one place and "isThumbnail" in another, and its Javadoc describes something it does not do. I want these names and their docs to match what the values really are, with no change in behaviour, so callers stop passing the wrong meaning.

startImageFilterAnimGuide takes a View named anim. It builds a ScaleAnimation from 1.0 to 0.75, pivoted at the centre, repeating forever in reverse every 900 ms, and sets it on that view. progressCompositionCircleSquareGuide takes two ImageViews, anim1 and anim2, and drives both with one shared animation instance. Those names make the parameters sound like animations when they are the targets. Going by the layout and the method name, one is the circle icon and one is the square icon, so I'll call them circleIcon and squareIcon, and call the single target view. The order of the two looks like circle then square, but I still need to check the call sites to confirm which icon goes in which position.

The filter flag is the more confusing case. FileImageFilterBuilder.build uses it to choose between a group that stacks two soft light blends before the file lookup and a plain lookup. Yet it is called isFilterBean there and in BaseImageFilterBuilder, and in ImageFilterUtil.createFilterById it is isThumbnail, whose Javadoc says it tells whether fileName is the original or the thumbnail path. That isn't what it does. I'll use isShadow in all three places, rewrite the Javadoc to say the file filter first stacks two soft light layers, and update the inline comments that mention "bean" or "thumbnail".

These are renames only. Java passes arguments by position, so callers need no edits, and overrides of build in other subclasses still compile. A test could check that build with the flag true returns a GPUImageFilterGroup and with it false returns a plain lookup filter, which confirms behaviour is unchanged.